The scroll-driven toolbar hide/show code is hard to read because some names say the opposite of what the code does. A flag named `lowSpeed` is true when scrolling is fast, and the idle scroll state is checked with a bare `0`. Clearer names are wanted so the logic can be maintained safely, with no change in behavior.

In `ScrollVisibilityListener`, `onScrollStateChanged` checks for idle with `newState == 0`. That literal only makes sense if the reader knows RecyclerView's state values, and the nearby comment about AbsListView sharing 1 and 2 adds to the confusion. I will compare against `RecyclerView.SCROLL_STATE_IDLE`, whose value I expect to be 0, so the branch should behave the same. Further down, `lowSpeed` holds `Math.abs(speed) > 0.3`. The comment says it is true above 0.3 px/ms, so the name is inverted. One option is to flip the condition so it matches the name, but that would change when the toolbar reacts. I am renaming the flag to `isFast` and keeping the comparison.

Related names in `ToolbarController` need the same treatment. `source` becomes `settings`. `delay` becomes `fullDuration`, because it is an animation length, not a delay. Because this is a pure rename, the tests should lock in current behavior. A speed of exactly 0.3 should not count as fast, while dy 12 over 20 ms should. The zero-movement guard should still return early unless the toolbar state is `SHOW`. Animation durations should still come out at 300 ms for a full move and the 150 ms floor for a partial one.